Several German messages in the Resources_de bundle come out wrong once their placeholders are filled in. The ambiguous-match message uses {0} twice, so the view name never appears and the item name shows up in its place. The invalid-view message has a malformed placeholder, "{0s}", so the view name is not substituted. The change-package error never names the target view, even though callers supply it. Users of the German locale get confusing or incomplete errors. These three strings need to show the same information, in the same argument positions, as the other locales.

The German bundle is a ListResourceBundle whose values are probably filled in with MessageFormat-style indexed arguments. Three entries in m_impl do not match the arguments their callers pass. AMBIGUOUS_MATCH_FMT uses {0}, {0}, {2} and {3}. So the second slot repeats the first argument, and argument {1}, which by the sentence is the name of the first view, is never used. INVALID_VIEW_FMT contains "{0s}". MessageFormat does not read that as a plain index and may even reject the pattern. Either way the view name does not reach the user. WRAP_SERVER_CHANGE_PACKAGE_EXCEPTION_FMT only uses {1}, so the target view name in {0} is dropped.

These look like translation slips, not logic bugs. The Portuguese bundle has the same kind of mistakes: a translated format type "número" where MessageFormat expects the keyword "number", and "(3}" where "{3}" was meant. That bundle's WRAP_SERVER_CHANGE_PACKAGE_EXCEPTION_FMT already reads "...na view Destino {0}. {1}", which confirms that argument 0 is the target view name. I fix the German strings to match.

The fix stays inside the strings. For AMBIGUOUS_MATCH_FMT the second placeholder becomes {1}, giving the sequence {0}, {1}, {2}, {3} that the wording implies: item, view, item, view. I leave "{1}sicht" as it is, glued to the placeholder, because the German wording builds a compound like "Quellsicht" from the view name. For INVALID_VIEW_FMT I replace "{0s}" with "{0}" and keep the surrounding escaped quotes. For the change-package message I put {0} right after "Zielansicht", which mirrors the Portuguese sentence and keeps {1} as the trailing detail. I don't reorder arguments at the call sites. That would break every other locale, and the German strings are the ones that are wrong. I also leave the wording around these fixes alone, including the typo "k\u00f6nne". This work is only about placeholders, and that text is for a translator to review.

One edge case: a stray apostrophe in a MessageFormat pattern would swallow the placeholders that follow it. The three strings I touch contain none, and their escaped quotes stay as they are. The //$NON-NLS-1$ //NOI18N markers also stay, so string-externalization tooling treats the entries the same as before.

Other locale bundles probably have similar mismatches. Portuguese is being fixed alongside this one, and the rest of the Resources_* family still needs a pass for repeated or missing indices, translated format types and unbalanced braces. I won't assume any other German entries are correct. Most use sequential indices like {0}…{4}, but a mechanical check would be the reliable way to confirm that.

A test can load every Resources_* bundle and, for each key, compare the set of placeholder indices with the default bundle. It should also construct a MessageFormat for each value so malformed patterns like "{0s}" or "{0, número}" fail right away. For these entries, formatting AMBIGUOUS_MATCH_FMT with four distinct arguments in German should produce all four. INVALID_VIEW_FMT should contain the supplied view name. WRAP_SERVER_CHANGE_PACKAGE_EXCEPTION_FMT should contain both the view name and the detail text.